Three bugs in the template editor need fixing. The cropped-image path loses its folder separator, so the file lands outside the cache folder. A template whose downloaded zip fails to unzip stays marked as downloading, and retries keep unzipping the same broken zip. Parsed template properties can end up on whichever template is current instead of the one whose file was read.

The cropped result path joins `dir.getAbsolutePath()` directly with `createdAt`. `getAbsolutePath()` has no trailing separator, so the name is glued onto the folder name and the file sits beside the cache dir, not in it. The `dir.exists() || dir.mkdirs()` check then guards a folder the file never goes into. Putting `File.separator` between the two fixes this. Naming is unchanged, so cropped files are still shared per base size within a session.

In the unzip failure callback, only the partial `pZipFile` directory is deleted. The download reuses a same-named local file, so the broken zip survives and each retry unzips it again and fails again. The template also keeps `isDownloading` set and its tab never refreshes. I delete `file` as well, clear `isDownloading`, and call `tabView.updateTab(template)` so the user can retry cleanly. Retrying the unzip alone would not help, because the archive itself is bad.

In the property-reading consumer, the result goes onto `currentTemplate`, which may have changed while the read ran. It belongs on `target`, whose file was read. I keep the `currentTemplate != null` guard as it is, and the gan loading that follows is left untouched. Tests should check three things. The cropped path sits inside `dir`. A failed unzip removes the zip and resets the downloading state. Switching templates mid-read leaves the new current template's properties alone.